Several test classes, including the settings screens tests, each keep their own private copy of the same recursive view lookup that finds a view by its exact text. The copies can drift apart. The settings tests should use the one shared lookup the other screen tests use, so matching behaves the same everywhere.

Today `SettingsScreensTest` has a private static `find` that walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the wanted string, or null. `drawnRow` passes it to `drawn` while scrolling `settings_recycler`, and returns a `TextView`. `MainScreenTest` and `DeviceSetupTest` are being moved to a statically imported `OnboardingFlowTest.find`. I'll point this class at the same helper rather than create a new utility class, so all the screen tests depend on one place. I also need to add that static import here.

The shared helper probably returns a plain `View`, so `drawnRow` widens from `TextView` to `View`. Its callers still need a look in case any of them relies on `TextView`-only methods and now needs a cast. The null result when nothing matches has to keep working, so `drawn` can go on scrolling until a row appears. The existing settings tests should still find rows by their exact text and pass unchanged.